When the device locale's country is missing from the country list, the add-driver form shows the default country. It still formats the phone number for the locale's country, though. A number that is valid for the country on screen is therefore handled under the wrong country, and a user in, say, Isle of Man cannot add a driver with it. The number should always be taken as belonging to the country the form shows.

In AddDriverActivity.initCountryCode, countryCode is set straight from getLocale().country. The index lookup falls back to Country.defaultIndex() when indexOfCountry returns -1, but that fallback only changes which entry fills input1. So for an unlisted locale the label shows the default country while countryCode, which the formatter probably reads, keeps the unlisted code. The fix is to assign countryCode from countries[countryId].country after the fallback is resolved. Then the code and the label come from the same entry. Patching the formatter to map unknown codes would split that decision across two places. For a listed locale nothing changes, because the entry at the found index should carry the same code.

The test should run under an unlisted locale. Qualifiers "+en-rIM" (Isle of Man) do that. It signs in, opens AddDriverActivity for a VIP car, fills first name, last name and a US-style number "2015550123", then saves. If the number is taken under the shown default country, saving reaches the InfoDialogFragment, so the test waits for that dialog. This probably assumes the default entry is the US, which I still need to confirm.